ResponseVerifyVoteExtension writes its protobuf type URL out as a literal string twice, once in the message annotation and once in the serial name. The class should also have a type-url constant, so the same value lives in more places that can drift apart. Its hand-written deserializer is also hard to follow because of local names like `bitMask0`, `local0` and `input`. Please make both annotations take the value from one place, and give the decoder locals meaningful names that match the sibling serializers. The wire format and decoding behaviour must stay exactly the same.

Today the class is annotated with `@ProtobufMessage(typeUrl = "/pelveza.abci.ResponseVerifyVoteExtension")` and `@SerialName` with the same literal. Its `KotlinxSerializer.deserialize` keeps a presence mask in `bitMask0`, the decoded value in `local0`, and a loop flag in `input`. It then builds the message with `status` set to `VerifyStatus.values()[0]` when bit 0 is clear, and to `local0!!` otherwise. The logic is sound. The problem is that the type URL is duplicated and the names say nothing about what they hold. The sibling serializers are being brought to one vocabulary: TxRecord, ExecTxResult and ResponseExtendVote now use `flags` for the mask and field names for the slots. This class should read the same way.

I want both annotations to refer to `ResponseVerifyVoteExtension.TYPE_URL`. The class probably already defines that constant in its companion, but I still need to confirm it is a `const val`, because annotation arguments must be compile-time constants. If it is a plain `val`, this won't compile. I could keep the literals and add a comment asking people to keep them in sync, which is what TxRecord's old comment did. That only relies on discipline, and pointing both annotations at the constant removes the risk of drift.

For the locals I'll use `flags`, `status` and `reading`, matching TxRecord's loop variable. One edge case: the final constructor call becomes `status = if (flags and 0x1 == 0) ... else status!!`. The left-hand `status` is the named parameter and the right-hand one is the local. Kotlin resolves these separately, so there is no conflict. The `!!` is still justified because bit 0 is set only right after the value is decoded. The missing-field check keeps its zero required mask, so it still never throws. I'll leave that check as it is and just rename its argument. The sequential path, the index loop, the `UnknownFieldException` for any index other than 0, and the fallback to the first enum constant all stay unchanged.

A test should pin down several things:
- A round trip of a non-default `status` through the serializer returns the same value.
- A payload without the field decodes to `VerifyStatus.values()[0]`.
- An unexpected element index still raises `UnknownFieldException`.
- The serializer descriptor's serial name and the annotation's `typeUrl` both equal `TYPE_URL`, so any future drift is caught.